The favorite heart on a wallpaper item does not show whether that wallpaper is already saved as a favorite. After reopening the list, a favorited wallpaper can look unfavorited. The heart should reflect the stored favorite state as soon as the item is bound.

When this view holder binds an item, the click handler reports `item.wallpaper.id` through `onPositionSelected`. Nothing reads the saved favorites back, though, so `leftImage` shows the wrong heart for wallpapers stored earlier. The favorites live in a string set under "favorite_wallpapers_pref", and `addFavoriteWallpaper` writes each entry as "<millis>_<imageId>". I'll add a suspending `isFavoriteWallpaper` helper that splits each entry on "_" and compares the second piece with the id. It runs on `Dispatchers.IO`, and a malformed entry just fails to match. I'm doing the read there rather than in the click path because the heart has to be right before anyone taps it.

Inside bind I launch the lookup in `viewScope()` and cancel any earlier `loadJob` first, so a recycled holder can't paint a stale result. Once the result is in, I set `favoriteOn` or `favoriteOff` and store that resource under `ViewIds.favoriteStateTag`. The tap handler should wait for this job and read the tag to decide between add and remove. That handler, `loadJob`, and the tag id probably need changes or additions elsewhere, and I still need to check them. A test should show that a stored favorite binds as on, and that quick rebinds end with the latest item's state.